The drawing setup panel and the table import code pass bare integers around to mean graph type (2D, 3D, None, Variable, 4D), coordinate system (Cartesian or polar), 3D polar kind (cylindrical or spherical), draw style (points, surface, wireframe, contour and so on) and colour style (single colour or a gradient along x, y or z). Readers must rely on comments to know what 2 or 4 means, and a wrong number fails without any warning. The code should express these values by name. Behaviour, and every value already stored, must stay exactly the same.

DrawSetup makes many of its decisions about drawing attributes with literal integers. It switches on `getGraphType()` over the cases 0 to 4 to pick "2D", "3D", "None", "Variable" or "4D". It sets colour style 1, 2 or 3 when the x, y or z radio button is chosen. It hides the line colour box unless the draw style is at least 3, and uses the contour box look when the style is 4. In the range display and range parse helpers it treats a variable as an angle when coordinates are 1 and, for 3D, polar3D is 1. The only things that say 1 means polar or 4 means contour are comments such as "Coordinates 0 is Cartesian and 1 is polar". TablePanel does the same thing when it reads column headers like "theta", "phi", "height" and "w".

That is the whole problem. The meanings live in the reader's head and in comments that can drift. Nothing ties the 2 in `prevDrawStyle = 2` to "surface", or the 1 in `setColorStyle(1)` to "gradient along x". I want named int constants on DrawAttributes for each family: GRAPH_2D, GRAPH_3D, GRAPH_NONE, GRAPH_SLIDER and GRAPH_4D; COORD_CARTESIAN and COORD_POLAR; POLAR_CYLINDRICAL and POLAR_SPHERICAL; DRAW_POINTS, DRAW_SURFACE, DRAW_WIREFRAME and DRAW_CONTOUR; SOLID_COLOR and GRAD_X_COLOR, GRAD_Y_COLOR and GRAD_Z_COLOR. Call sites then use these names instead of the numbers.

Converting to enums might look cleaner, but the getters and setters take and return int. The values are probably persisted, and the code compares them with ordering: `newStyle >= 3` relies on wireframe, contour and planes coming after surface. Switching to enums would ripple through serialisation and every caller. So I keep the ints and name them. The constants must be `static final int` compile-time constants because the graph type and colour style switches use them as case labels. Their values must match the current literals exactly: points 0, surface 2, wireframe 3, contour 4; solid 0, gradients 1 to 3; graph types 0 to 4 in the order above; Cartesian 0, polar 1; cylindrical 0, spherical 1.

The `>=` comparison is the subtle case. Writing `newStyle >= DrawAttributes.DRAW_WIREFRAME` keeps the meaning only while every style that needs a line colour sits at or above wireframe. I leave that ordering as it is and keep the comment that explains it. Some numbers here are not attribute codes and should stay literal: `colorComboBox.setSelectedIndex(2)` is a combo box position, `setThickness(6)` and `prevDrawThickness = 0` are thickness values, and the `i == 0` and `i == 1` tests in the range helpers are variable indices. The Standard-edition check on 3D table plots keeps the same condition; I only name the points style in it.

Beyond DrawSetup, TablePanel's header parsing gets the same treatment, and DrawAttributes needs the constants. The rest of the project probably has other places that compare draw style, graph type or coordinates against literals, such as renderers and graph builders. Those still need a look so the naming is consistent and no file keeps an outdated meaning for a number.

A test should pin each constant to its current integer so saved graphs keep loading the same way. It should also check that choosing each entry in graphComboBox1 and graphComboBox2 sets the expected graph type, coordinates and polar3D. It should confirm that the line colour panel is visible for wireframe and contour but not for points or surface, and that selecting the x, y and z radio buttons sets the matching colour styles. Parsing a table header with "phi" or "w" should still give spherical polar or 4D.